MaterialTextureLoader, like the other async loaders, is written against cryptic single-letter types and methods (g_2, f_2, a, k, o_, d) that are hard to read and maintain. It should use the standard RxJava Observable and Function API with descriptive method names. Its behaviour must stay the same: no repository request when a material has no texture ids, otherwise textures attached to that same material.

Today the loader implements g_2<Material, f_2<Material>> and its a method does the work. If the material's texture id list is empty, it returns f_2.a(m) straight away. Otherwise it asks the repository for those textures, gathers them through the unclear k() and o_() calls, and in a d lambda sets them on m and returns m. The other loaders and PelsarenRepository are being moved to io.reactivex Function and Observable in the same pass. Since this class is passed into their chains, it has to follow: implement Function<Material, Observable<Material>>, override apply, and use Observable.just, toList, toObservable and map.

I'm also moving the mutation out of the inline lambda into a small static load(m, textures) helper. That matches the attach helpers in the item loaders and lets a test check the mutation directly. The tests should pin down three things. An empty or null id list gives back the same material and makes no getTextures call. A non-empty list gives back the same instance, not a copy, with setTextureObjects holding every emitted texture. An empty emission from getTextures still produces one material carrying an empty list.